The test class assembles the "opendata.url" system property by hand in three places: in class setup, when pointing at a second stub server, and when restoring the original value afterwards. Each copy repeats the host, port lookup and datastore path. I want that URL built in one place, so a change to the path or host cannot leave the copies out of step.

In setup, the class computes an origin string from the stub server's port, stores it as "inso.origin", and appends "/api/v1/rest/datastore/" to set "opendata.url". In the empty-forecast test, the same URL is rebuilt inline twice: once for the second `HttpServer` named `other`, and once in the finally block to restore the one for `server`. If the three copies drift, the restore step could quietly point later tests at the wrong endpoint. That failure would show up far from its cause.

I'll add a small private static helper that takes an `HttpServer` and returns the datastore URL for its port, and call it from all three places. The helper takes the server as a parameter, not the shared origin string, because the second stub has its own port. Setup still computes `origin` for "inso.origin", so that property stays as it is. Test behaviour should not change. The existing assertion that `getD0047091` returns "{}" for 臺南市, and the restore in the finally block, are enough to confirm the refactor is correct.